Each Robolectric activity test that starts a fake forum server has to remember to stop it in its own teardown. Some guard against a null server and some do not. Server shutdown should be handled the same way in every test class, so no test leaks a running server or fails in teardown.

Today MyCollectionActivityTest keeps a ForumServer field and stops it in an @After method, guarded by a null check. The same pattern is copied across the other activity tests. Some, like SignatureActivityTest and ChannelActivityTest, guard against null. Most just call server.stop(), which throws if a test never assigned the field, for example when it fails before starting the server. That inconsistency comes from every class owning its own teardown.

I'd rather have SiteClient, which already hands out servers through start(), also provide a JUnit TestRule through stopsTheServers(). Each test then declares it as a @Rule instead of an @After method. The rule probably has to track every server SiteClient.start() returns, so it can stop more than one per test and needs no null check.

I replace the After import with Rule and TestRule here and in the sibling tests. The server field stays, since the tests still use it. A test should pin down that servers started in a test are stopped afterwards, even when the test fails, and that a test which starts no server tears down cleanly.